The serialized-name annotations on the SDK's event and domain classes come from an unclearly named `vg.c_2` type rather than Gson's `SerializedName`. These classes should declare their JSON field and enum names with the standard Gson annotation, so that the mapping is readable and Gson reliably honours the names.

Today `LifeCycleEvent` tags `lifeCycleState` as "state" and tags the `LifeCycleState` constants as "activated", "passivated", "started" and "crashed" using `@c_2` from `vg`. The same pattern repeats across many domain classes: enums like `ConfigRequirement` and `PaymentProviderType`, and data classes like `ZoneRest`, `Link` and `Feature`. It is unclear what `vg.c_2` is, and whether Gson treats it as `SerializedName` probably depends on something outside these files. Because of that, the wire names are hard to trust.

I'll swap each usage for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the JSON contract does not change. I also keep the existing use-site targets, such as `@field:` on `Link` and `SmsCodeRest` and the named `value =` argument in `PaymentProviderType`. Some files besides these probably use `vg.c_2` too and need the same change. A test should round-trip a `LifeCycleEvent` and a few of the enums through Gson and check the exact lowercase names.